The login and user-edit screens check email format with an in-house EmailValidator annotation from the app's utils package. We want them to use the Saripaar library's standard email rule instead, so that email checking is done the same way everywhere. The empty-field prompt and the invalid-email message should stay the same.

Right now LoginActivity puts @NotEmpty (sequence 1) and our own @EmailValidator (sequence 2) on txtUserName. UserActivity does the same on txtEmail, where that field also carries @Order(4). Saripaar already provides an @Email rule that takes the same sequence and messageResId attributes. So I can swap the import and the annotation and leave the sequence numbers and R.string.error_invalid_email as they are. The format check still only runs once the field has text, as the comment on txtUserName says. This is simpler than keeping a custom rule alive. The catch is that Saripaar's notion of a valid address may differ from ours on edge cases such as unusual TLDs or plus-addressing. I'll keep that in mind.

Other places that import EmailValidator need a look before the utils class can be deleted. UserActivity is touched at the same time for related helper renames such as setCompoundChecked, EmptyChecks.isBlank, and using getSupportFragmentManager for the date picker. A test should check three cases on each screen. An empty email shows the empty prompt. A badly formed address shows error_invalid_email. A normal address passes validation.